Several dialogs pass a bare literal `1` to `setAlignment` to centre labels. The level label in the level-select dialog is one of them. The literal hides the intent and depends on remembering libGDX's alignment bit values. The code should state plainly that these labels are centred, with no change in layout.

In `LevelSelectDialog`, the level label ("Level" plus the level number) is built with `setAlignment(1)`. In libGDX, `Align.center` is 1, so behaviour is already correct. The problem is readability: a reader has to know the bit layout to see that 1 means centred rather than left or top. The same pattern appears across the dialogs being cleaned up, including `BonusDialog` and `BetDialog`. I'll swap the literal for `com.badlogic.gdx.utils.Align.center` and add the import. I won't introduce a project-level constant, because the framework already names this value.

Since `Align.center` equals 1, rendering stays the same. The bounds (0, 10, item width, 24) and the 0.8 font scale are unchanged. The other alignment calls in this class still need a look to catch any remaining bare literals. There is little to test beyond confirming that the level label still renders centred within its item and that the build compiles with the new import.